The graph editor's nested frame classes use names that hide what they do. In the per-node frame, askNode asks the node for its position with Lit25, and bindSelection receives the two results as dx and dy. In fact they are absolute coordinates and have nothing to do with a selection. Sibling frames use different names again for the same ask-and-bind pattern. I want this frame's methods and parameters to say what the values are, so they match the sibling frames and readers stop mistaking positions for deltas.

This frame holds one node. Selector 134 dispatches to askNode, which calls objects.ask$V on the node with Lit25. Selector 135 dispatches to bindSelection with two arguments. That method builds the frame32 inner frame, sets its staticLink first, stores the first value in x$1 and the second in x, then runs callWithValues over lambda$Fn189 and lambda$Fn190. Other frames treat the two values from Lit25 as coordinates and store them the same way, so "dx/dy" and "Selection" are misleading. The sibling per-node frame in the frame33 chain calls the same method bindValues. I'm settling on askPosition and bindPosition(x, y) in both places. Where a frame asks again with Lit143, that becomes askSize.

This is a rename only. The selectors stay 134 and 135, and the apply0 and apply2 dispatch keep their shape but call the new names. The assignment order must stay exactly as it is: the first argument goes into x$1 and the second into x. The existing doc comment warns that the inner frame reads them under those names. Renaming the parameters x and y makes it easy to "fix" this by writing x into x. I won't do that. The class doc comment also has to name bindPosition. I'm not renaming the fields x$1 and x, because inner frames probably read them directly.

Everything else depends on the selector-based dispatch, and no selector changes. A call through askProc and bindProc should behave the same as before. A test that builds a node whose Lit25 answer is a known pair, then checks that frame32 gets the first value in x$1 and the second in x, would pin the order down. The other callers that still use the old names need a search.